Opening a match from the schedule shows three tabs. The third has no label, and the two titled tabs come from the last team or schedule picked rather than from the match. Each match should show exactly two tabs, one per team, each titled with its team's name and showing that team's squad.

Right now `getCount` returns 3, and the comments admit the third page has a fragment but no title, so its tab shows no label. The first two titles come from `SelectedPlayer.teamName` and `SelectedPlayer.scheduleTitle`. `teamName` is filled by the team-and-squad flow, not by the match the user tapped. So the tabs are mislabelled, and the stray page adds nothing. I'm making the adapter a per-match, two-team pager. The count becomes 2, and the titles are read from `SelectedPlayer.teamOne` and `teamTwo`, which the schedule screen has to set before the tabs are built. I'm keeping the null fallback in `getPageTitle`, since no other position is reachable once the count is 2.

The content has to match the titles. `TeamListFragment` should fetch `SelectedPlayer.teamOneUri` instead of `teamUri`. Whatever fragment sits at position 1 probably needs to load `teamTwoUri`, and I still need to check that. The schedule screen that opens this pager also needs a look, to confirm it fills all four match fields. A test should open a match and check for two tabs titled with the match's two team names. It should also check that each tab lists the squad fetched for that team's URI.